Opening a bill's detail screen when the bill is paid (status 4) or unpaid can crash, because the status label's text colour is set from an empty colour string. Each of these two states needs a real colour for its status label so the screen opens and shows the state clearly.

In PayDetailActivity, the status-4 (paid) branch and the unpaid branch both call mTvPayDetailStatus.setTextColor(Color.parseColor("")). Color.parseColor reads the string's first character, so an empty string throws a StringIndexOutOfBoundsException, and reaching either branch probably throws while the detail screen is being filled in. Each branch also sets the label's text to an empty string, which is a separate issue I'm not addressing here. I'll give each branch a concrete hex value that fits its background drawable: a green, #08C979, next to shape_pay_detail_stauts_paid_bg, and an amber, #F5A623, next to shape_pay_detail_stauts_unpaid_bg.

I could move these into colors.xml and use ContextCompat.getColor, but keeping Color.parseColor matches how the rest of this method sets colours and keeps the fix small. It's worth checking whether other branches of the status switch pass empty strings to parseColor the same way. A test should load a paid bill and an unpaid bill, confirm neither throws, and check that the status text colour equals the expected value in each case.